In the search screen, once the user switches to a tab with no history (road) and back to a tab that has history (address), the "清空历史记录" (clear history) entry should show again under that tab's history. A test should fix this behaviour.

The change adds only a test to MainSearchTest, so I am pinning down behaviour rather than editing the search screen. The scenario: start the app, open ActivitySearch, type "国贸", pick the first result, and go back. Then I reopen search and look at listViewInfo. On radio_road there is no history, so the list has to be empty, with no clear-history row. On radio_address the list has to read "国贸大厦 | 清空历史记录 | ". The risk is that the clear row is added or removed as a side effect of showing an empty list, and then never comes back. I still need to check how ActivitySearch handles that row.

I check through the texts helper, which joins the list rows, instead of looking at the footer view directly. That keeps the test tied to what the user sees. It reuses the existing helpers (startApp, click, opened, type, pick, back), so no helper needs to change. If the test fails, ActivitySearch probably has to restore the row when the tab changes. That code still needs a look.